The UI tests that fill in the credit card pop-up, ChangePaymentMethodTest and CustomerPagesTest, each keep their own private copy of the same two small helpers. One picks a named combo item and fires its selection event. The other sets the text of a named text field. The copies are identical and can drift apart. Any new test that drives these forms would need a third copy. The wanted outcome is a single shared way, available to all these UI tests, to pick a combo item by widget name and to type into a named text field.

Today ChangePaymentMethodTest and CustomerPagesTest both define private static pick(Shell, String, String) and type(Shell, String, String). pick finds a Combo through Ui.find by matching getData("name"), selects the index of the item in getItems(), and calls Ui.select so listeners see a selection event. type finds the control the same way, casts it to Text and calls setText. The only difference between the two copies is that one imports Text and the other spells out the fully qualified name. Ui already holds find and select, so it is the natural home for these helpers rather than a new base class or a per-test utility.

I will add pick and type to Ui with the same behaviour, taking a Control root instead of a Shell. Every existing call passes a Shell, which is a Control, so those calls keep compiling and find already walks from any root. Both tests then call Ui.pick and Ui.type. Their private copies go away, and so does the Text import in ChangePaymentMethodTest. I will keep the behaviour exactly as it is, edge cases included. If the item is missing, indexOf returns -1, and Combo.select probably ignores an out-of-range index, so that case stays unchanged. If the name matches nothing, the cast or call fails with an exception, as it does now. Hardening either case would be a separate decision.

No new test is needed. The check is that both credit card flows still pass unchanged after the move, with the type, number, names and expiry fields filled as before, and the conditional expiry path in CustomerPagesTest still working.